The helper in app.helpers called AdsManager mostly handles background music: starting, stopping, track ids, and pausing around full-screen ads. The name makes readers expect ad logic there and hides where sound is handled. It should be named for what it does, with ad behaviour unchanged.

Today the interstitial ShowCallback calls AdsManager.markAdShowing() when the ad goes full screen and AdsManager.markAdDismissed(-1) on dismissal, just before reloading for the same ad unit id. The rewarded, cross-promo and MainActivity callbacks, LoadingActivity's onInitialized call, and the settings screen and its test (stopMusic, init) use the same class. These hooks are probably there so music pauses while an ad is on screen and resumes afterwards, which is sound work. The meaning of the -1 argument is unclear to me, so I leave it as is. I rename the class to SoundManager instead of splitting the ad hooks into a separate class, because they only exist to control audio.

I am not keeping an AdsManager alias, so every import and call site moves together, including the other files in the change. In SettingsFragment, getUnplayedTrackIds takes the result of AdsManager.getInstance(); I replace that with a SoundManager.getTrackIds() call, and I still need to confirm it returns what the function expects. In ShowCallback the order stays the same: listener first, then dismissal, then reload, and the ad is cleared after showing. Tests should check that the settings music toggle still flags track 0 when no unplayed tracks remain. They should also check that showing and dismissing an ad still pauses and resumes music.